The message classes in TaskArgumentOuterClass name their parameters after the parameter types instead of after the role each one plays. The parse entry points take `byteString`. The `*Bytes` setters and adders also take `byteString`. The bulk adders take `iterable`. These names don't match the rest of the API, which already uses names like `data`, `value` and `byteBuffer`, and they tell a reader or IDE user nothing about what the argument means. I'd like every affected method in this file to use descriptive, role-based parameter names. Behaviour and signatures must stay exactly as they are, and the naming should be consistent with the sibling model classes that get the same cleanup.

The file holds the lite message types TaskArgument, ContentRoles, StringSelector, ColorPicker with its IntRange and FloatRange, and Color. Each one exposes static `parseFrom` overloads. The `byte[]` overload already names its argument `data`. The `ByteString` overloads call theirs `byteString`, even though they pass it straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` the same way the other overloads do. The UTF-8 byte setters `setNameBytes` and `addValueBytes` also take `byteString`, on both the private instance side and the public Builder side. Their String counterparts, such as `this.value_.add(value)`, already use `value`. The bulk adders `addAllValue` take `iterable`. So the only problem is naming: the names describe the type rather than the meaning, and they clash with neighbouring overloads in the same class.

My plan is a pure rename to what the rest of the API implies. The `ByteString` parse overloads take `data`, to match the `byte[]` overload. The `*Bytes` methods take `value`, to match the String setters. The `addAll*` methods take `values`. I'll leave `byteBuffer` and `extensionRegistryLite` alone, because they already say what they are. Changing them would only add noise to a change that is supposed to be mechanical.

I considered keeping the type-derived names and only adding Javadoc. That leaves the inconsistency in place, and IDE parameter hints would keep showing `byteString` right next to `data`. I also considered changing types or adding overloads, but nothing calls for it. Every method body stays the same apart from the identifier. The bodies still do the same things: `checkByteStringIsUtf8`, then `toStringUtf8`, `ensureValueIsMutable`, `AbstractMessageLite.addAll(values, this.value_)` and `copyOnWrite()` in the builders.

I need to watch for shadowing. In `addValueBytes` and `setNameBytes`, calling the parameter `value` has to stay distinct from the `value_` and `name_` fields. The trailing underscore keeps them apart, so `this.value_.add(value.toStringUtf8())` reads correctly. A Builder method's `value` is a local of that method, and it is passed through to the instance method of the same name, so there is no ambiguity. Java parameter names are not part of the binary signature, so callers, serialization and reflection-based lookups by type don't change. The one thing that could notice the rename is code that reads parameter names at runtime, which would probably only matter if the project compiles with `-parameters`. That is worth a quick check.

The same convention is going into the sibling generated-model classes. Admin's `UpdateTabRequest` and `BindStylesRequest`, Models' `AIConfigBody`, `Media` and `BlurHash`, and Service's `GetStoreProductsRequest` and `GetProductsRequest` builders all move to `data`, `value` and `values` in the same way. I should apply the exact same mapping in this file so the whole model layer reads uniformly. I also need to make sure I catch every overload here, including the nested IntRange and FloatRange messages inside ColorPicker, so no `byteString` or `iterable` parameter is left behind.

Since behaviour is unchanged, a test only needs to show that nothing regressed. Round-trip each message through `toByteString()` and `parseFrom(ByteString)`, with and without an extension registry, and assert equality. Check that `setNameBytes` and `addValueBytes` still reject invalid UTF-8 and still store the decoded string. Check that `addAllValue` appends every element in order. A compile of the module and its dependents confirms that no call site depended on the old names.